The chat profile screen never closes the database cursors it opens. One is opened to check whether the user is a known friend, and another is used when filling the profile views. Leaked cursors waste resources and can produce warnings or failures over repeated visits, so both should be released once they have been read.

Right now the check calls database.getFriend(userId) and tests chatCursor.getCount() directly in the if condition, so the cursor stays open while loadProfile runs and after it returns. Further down, a do/while walks the cursor with moveToNext to fill the views and call setupActionBar, and then the method ends without closing it. Both cursors are simply abandoned.

For the first cursor, I will read the count into a local, friendCount, close the cursor at once, and branch on that value. That way the cursor is not held open while loadProfile opens its own. For the second, I will close it right after the loop, outside the if block that guards iteration, so it is released even when the cursor is empty. A try/finally would be sturdier if an exception is thrown mid-loop, but closing after use matches the code's current style. I still need to check that nothing reads chatCursor later. A test should open the profile for both known and unknown users and confirm that no cursor-leak warnings appear.